The ICMP monitor's icmpInMsgs and icmpInParmProbs getters take no managed-object name, while every other ICMP counter getter does. Because of this, callers cannot say which instance's counters they want, and the client stubs and server skeletons for these two operations do not match their neighbours. They should take and carry the instance name like the other counter getters, so they stay consistent and address the right object.

Right now the skeleton's _OB_op_icmpInMsgsGet and _OB_op_icmpInParmProbsGet leave the request stream unread and call the no-argument implementation. The comments above the ProviderPOA counterparts even warn that the IDL signature must match or the stream is misread. The stubs write no body either, so the two sides agree with each other, but only by both leaving out the name. The real problem is the interface itself. These two getters cannot identify an instance, unlike icmpInErrorsGet and the others. Removing the argument from the other getters is not an option, so I am adding the name to these two. Each skeleton will read a NameComponent[] with NameTypeHelper.read(in) and pass it to icmpInMsgsGet(managedObject) and icmpInParmProbsGet(managedObject).

This only works if every layer changes together. That means the IDL, the operations interfaces, the stubs (which write the name with NameTypeHelper.write before _invoke), the local-call paths, the Tie delegates, the ProviderPOA skeleton, and any servant implementations. The servants probably still need a look, and so do the stale "no name argument" comments. A round-trip test should send a specific name and check that the servant receives it and that the counter comes back intact. It should cover both the remote path and the local path.